The filter popup on the share mall store screen carries stale state from one opening to the next. A region picked in an earlier session is still sent with the query even though the popup has been reset. Tapping an already-selected carrier (移动 or 联通) unchecks the box, but the query still filters by that carrier. When the popup is reopened, it does not always show the freshly built view. After a search, the second empty-state panel can stay visible alongside the results. Each opening of the filter should start clean, and what the user sees should match what gets queried.

Right now showPopWindow resets rkey and the Constant level fields, but it leaves regionCode alone. regionCode is only assigned when a city is picked in the address popup, and the query builder sends it whenever it is non-empty. So a region chosen earlier quietly keeps narrowing every later search. I'll clear regionCode next to rkey at the top of showPopWindow and correct the comment that says it persists. The PopupWindow is only built when it is null, yet the inflated view is new on every call. Because an existing window keeps showing the old content, I'll call setContentView with the new view when the window already exists. The other option, rebuilding the window every time, would undo the lazy creation that refresh depends on.

The carrier toggles have a mismatch between the UI and the data. When rkey already equals the tapped carrier, the else branch only unchecks the RadioButton, so rkey still holds "移动" or "联通" and still goes into the query. I'll brace those else branches and set rkey to "" in them, and update the comment to match. Switching straight from one carrier to the other still goes through setBut, so that path stays as it is.

In the result handler the code sets ll_null_information_share based on mListData.size(), but it never hides ll_null_information_share_two. Another path probably shows that panel, so I'll set it to GONE before the size check. The existing comment notes that this check can run before the posted runnable updates mListData, and that race remains. Tests should cover these cases: reopen the popup after picking a city and confirm no region id is sent; tap a selected carrier twice and confirm the query has no carrier; confirm the second empty panel is hidden after any response.